The load-more footer is driven through several differently named calls across list screens (setNoMore, setHasMore, setLoadFailed, showNoMore, loadFailed and others). Each screen should use one consistent set of names for the idle, end and error states, so paging code reads alike everywhere.

In the online-service product list callback, a successful page of 8 or fewer items calls setNoMore on loadMoreCreater, and 9 or more calls setHasMore. The empty-list branch shows "没有相关商品" when that applies and otherwise calls setNoMore. On failure it hides the loading bar, decrements activity.page and calls setLoadFailed. Sibling callbacks reach the same three footer states under other names, such as showNoMore, setNoMoreData, loadComplete and loadFailed. The footer component is being settled on showIdle, showEnd and showError, so I map each old call here onto one of these.

The mapping has to keep behaviour exactly: no-more becomes showEnd, has-more becomes showIdle, load-failed becomes showError. The <= 8 threshold, the empty-state message, the early returns and the page rollback stay as they are. Every other callers of the old names, including the other callbacks being renamed in step, needs a look so nothing still calls a method that may no longer exist. A test should pin down which footer state each branch leaves: a page of 8 items, a page of 9, an empty later page, and a failure with its page decrement.